The video cache pool no longer builds against the current resource library: the video URL resource no longer exposes its downloaded file the way this code reads it. Video playback setup should compile again and behave as before, waiting until the file is ready.

Right now `videoResWaitAndRun` checks `res.isPrepared(ZSyncTime.currentTimeMillis())` and reads `res.file` as a property. If both hold, it runs the action. Otherwise it retries through `viewHost.waitAndRun`, and per the doc comment there is no retry limit. The media-source setup then calls `Uri.fromFile(urlVideo.file)`. The Z resource types are being reshaped elsewhere. The audio player goes the other way, from `getFile()` to `.file`, and `ZSyncTime`, `ZUnit` and `ZUnitChangedListener` are also changing shape. So `ZResVideoUrl` probably now offers its file only through an explicit `getFile()` call, and property access no longer resolves.

The fix is to switch both reads in this file to `getFile()` and leave the gating logic alone. I won't cache the file in a local. The null check and the later `Uri.fromFile` call each read it separately, as they do today, so behaviour is unchanged. I still need to look for other `ZResVideoUrl.file` uses in the project. A test should check that the action runs only once the resource is prepared and `getFile()` is non-null, and is deferred through `waitAndRun` otherwise.